The composable lambdas that re-invoke their target composables build the "changed" flags argument with a homegrown app helper, AppUiKt.spreadBits. That keeps the Compose changed-flag encoding as a private copy inside our UI code. The wanted outcome is that these call sites derive their flags the same way the Compose runtime does, so the encoding has one source and cannot drift from the runtime's.

In ToggleAction, kinds 0, 1 and 3 cast the composer and changed arguments, call getClass on the Integer, and then call buttonTextStyle, renderBaseState or renderCheckbox. Each passes AppUiKt.spreadBits(1) as the flags. The same pattern runs through ComposeContentWrapper2, ContentLambda16 and CallbackAdapter4. Those files pass constants such as 1, 7 and 55, or an existing value with the low bit forced on (changedFlags | 1 or index | 1). The flag layout belongs to the Compose runtime, so the natural fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. Rewriting spreadBits to forward to the runtime would leave an app-level copy in place that nobody needs.

The arguments stay exactly as they are: the constants, the | 1, and the order of parameters. Only the transforming function changes. The other spreadBits callers elsewhere, and whether spreadBits itself can go, still need a look. A test should drive each kind with a recorded composer and assert that the target receives the same flags that updateChangedFlags produces for that input.